Using the selection-picker menu with a single text-style-changed callback does nothing visible. The callback is stored, but it never fires when the user picks a color, size or typeface. Callers who only want to know "something about the text style changed" should be told on each of those changes, without supplying three separate picker listeners.

Right now the overload of onOptionsItemSelected_SelectionPicker that takes an OnTextStyleChangedListener stores that listener in a field. It then delegates to the other overload with null for the color, size and style picker listeners. The field is only read by the private TextStyleChanged, and nothing on this path calls that method. So the listener is dead. I'll keep the delegation to the three-listener overload, but instead of nulls I'll pass small anonymous implementations of TextColorPicker.OnTextColorChanged, TextSizePicker.OnTextSizeChanged and TextStylePicker.OnTextStyleChanged. Each one ignores its argument and calls TextStyleChanged(). I'll update the comment to say this, and I need the Typeface import for the style callback's signature.

Routing through the existing overload, rather than duplicating its menu dispatch here, keeps a single code path. I still need to check how TextStyleChanged behaves when the stored listener is null. A test should open the picker through this overload, drive a color, size and style choice, and assert that the listener fires for each one.